The device model injection code has an accessor on its injection context called getOperations2, and the loader has a registry check named checkRegistry2. These "2" suffixes mean nothing and make the code harder to read. The accessor and the check should carry plain names that say what they do.

Inside DeviceModelInjector, the nested InjectionContext exposes getObjectsByType and getParametersByEnum, then getOperations2 for the operations list. The "2" suffix is unclear. There is probably no second operations accessor it could be confused with. I'll rename it to getOperations so it matches its siblings, and update the call site where the context is unpacked before the injectInto calls. In DeviceModelLoader the diagnostic checkRegistry2 already logs "checkRegistry() called", so renaming it to checkRegistry makes the name agree with its own trace message. Both uses in runWithRegistryRetry need the same update.

Both methods keep their bodies. Only the names change. getOperations is public on a nested class, so I still need to search the project for other callers of getOperations2. checkRegistry2 is private, so only the retry helper calls it. There is no new behaviour to pin down. A successful compile and the existing injection tests are enough to confirm the rename.